The mediator that copies persistent data-model objects into their transitory counterparts sets a stored procedure parameter's direction and a view's check option using bare byte literals such as 0, 1 and 2. These magic numbers hide their meaning and can drift from the real encoding. The setters should receive the named enumeration values the model interfaces define, so each mapping reads clearly and stays tied to the model.

Right now the parameter mapping writes (byte)2 when the persistent parameter is both in and out, (byte)1 when it is out only, and (byte)0 otherwise, including when it is neither. The view mapping reads getCheckOption and writes 0, 1 or 2 for "None", "Local" and "Cascade", and leaves the value unset for any other string. The comments explain the numbers, but nothing in the code ties them to the model. I want to pass IStoredProcedureParameter.ParameterDirectionEnumeration.In_Out, Out and In, and IView.CheckOptionTypeEnumeration.NONE, LOCAL and CASCADE instead. I could add local constants in the mediator, but that would only create a second copy of the encoding. Using the interfaces' own enumerations keeps one definition.

The branch conditions stay the same. The neither-in-nor-out case still falls to In, and an unmatched check option still leaves the value unset. Because no other file changes, the setters probably already accept these enumeration types, and I should confirm that before relying on it. A test should cover each of the three direction cases plus the neither case, and each check-option string plus one unknown string that must leave the value unchanged.